Several Kotlin runtime and serialization types (ClassReference, TypeReference, SerializersModule, SerializationException, and others) are imported from ad-hoc or inconsistent packages across the Android sources. They should resolve to the real kotlin and kotlinx.serialization packages so the code builds against those libraries.

This activity currently imports ClassReference and TypeReference from a package called base, SerializersModule from modules, and SerializationException from serialization. Elsewhere the same types come from other short packages: support, xg, runtime, intrinsics, internal, app.serialization, app.util. Because each file points somewhere different, the imports probably do not resolve to one definition, and a catch of SerializationException could miss the exception the serialization library actually throws. The fix is to point them at the library packages: kotlin.jvm.internal for ClassReference, TypeReference, Intrinsics and Reflection, kotlin.reflect for KClass, and kotlinx.serialization and kotlinx.serialization.modules for the serialization types. I am not adding local shims.

Some imports in this file stay as they are. KClassRef is unclear, and I leave it under base, along with the app and bus imports. The other files need the same rewrite, and I should search the project for any remaining old package names. A build that compiles is the main check. A test should also confirm that the landing-route decode failure is caught as kotlinx.serialization.SerializationException.